The player mishandles some streams. When a retry switches a stream to its .m3u8 address, which this build cannot play, it should fail and be retried like any other unplayable stream. Starting an episode by any route should also clear the "next episode" overlay and its countdown, not only when stepping through the playlist. Searching subtitles with an empty title should tell the user to enter one.

In PlayerActivity, the ExoPlayer is built with FfmpegRenderersFactory and a custom DefaultTrackSelector, but with no explicit media source factory. It therefore picks its source type from the URL. The HLS module is not in the build, so a retry that moves to an .m3u8 URL probably does not come back through the normal onPlayerError and retry path. I want every URL to go through ProgressiveMediaSource.Factory backed by DefaultDataSource.Factory. A playlist URL then fails as an ordinary PlaybackException and the existing retryCount logic handles it. Adding the HLS dependency would be the other option, but I do not want to grow the build for this. A comment at the builder will explain why the choice is deliberate.

playEpisodeAt cancels nextEpisodeJob and hides binding.nextEpisodeOverlay before it invokes ActionLambda kind 2. Any other caller of that lambda leaves a stale countdown behind. I will move both steps into the lambda, next to where it already resets nextEpisodeShown and nextEpisodeDismissed, so every episode start clears them. The subtitle search click also needs a toast on an empty query. Tests should check that the overlay is gone after an episode starts from either path, and that an .m3u8 retry is counted and retried rather than crashing.